The logging helper is called `Logger4`, and the numeric suffix means nothing. It appears in imports and call sites across many activities, fragments, adapters and trackers. Every caller, including the TV category screen's background loading, should use a plainly named `Logger` with the same `log`, `info`, `warn`, `debug` and `error` methods, so the code reads consistently.

Today the TV category fragment imports `unnamed.Logger4` and calls `Logger4.log(TAG, ...)` in `loadBackground` before handing the URL to `ImageManager.loadIntoConsumer`. Why the suffix exists is unclear. It carries no meaning for readers, and the same class is referenced under that name in many other screens and helpers. I am renaming the class to `Logger` in the `unnamed` package and keeping every method signature (`log`, `info`, `warn`, `debug`, `error`). That makes each call site a pure identifier swap with no change in behaviour or messages. I prefer this to adding a `Logger` alias that delegates to `Logger4`, because an alias would leave two names for one thing.

In this file that means the import and the one call in `loadBackground`. The rename has to reach every other user in the same change, or the build breaks. I still need to search the project, including files that use `Logger4` without an explicit import, such as `SessionTracker` and `RegisterPagerAdapter`. A compile is the main check. No reference to `Logger4` should remain, and log output should be unchanged.